On the Discover tab, public campaigns should still appear when the server's campaign container config has an empty FunctionList, i.e. no categories. They should sit under the public-campaign header, which is visible with a blank title, so the list is never hidden or broken just because categories are missing.

The Discover screen builds its campaign section from the AppFindCampaignContainer config. Its FunctionList probably supplies the categories, and the header title comes from one of them. When that list is empty, the public campaign block probably either does not appear or fails while looking up the first category. I want a regression test that pins the wanted behaviour. It should not depend on any particular fix in the adapter or fragment.

The test empties FunctionList inside a synchronized block on the fake server store, then launches the app. It takes rlCamPublicChairHeaderView and asserts that it is shown and that its tvTitle reads an empty string. The empty title is the edge case that matters: showing no category name is accepted, but dropping the header is not. I need imports for View, JsonArray and R. The production code that reads FunctionList still needs a look, so that an empty list is handled there too.